When a new PHASE project is created but file_names.data can't be written to the chosen directory, the dialog still opens the project as if it succeeded and closes itself. Instead, the user should see a message that creation failed, and the dialog should stay open.

Right now the method returns -1 only for a blank directory. Otherwise it picks up the module choice from projtype, calls createInitialFiles, then calls open_project on projdir, hides the frame and disposes it. The doc comment says the files are written before open_project so the project opens with its properties and file_names.data in place. Nothing checks that this actually happened. If the write fails, the project opens half-formed and the user gets no feedback. I'd rather not change createInitialFiles to report failure, since that may touch other callers. A direct existence check on projdir plus "file_names.data" right after it is the smallest fix.

The check applies only when modulestr equalsIgnoreCase "PHASE". I'm inferring that other module types don't write that file, so checking it for them would wrongly fail. On failure I set mbox to a message naming projdir and return -1 before the frame is hidden or disposed, so the user can pick another directory. The doc comment needs updating for the new -1 case. A test should point at a directory where writing is impossible and expect -1, the message, and no open_project call. It should also confirm that a successful PHASE creation still returns 0.